Several lambdas and callbacks in the approval screens use opaque parameter names such as `vv`, `b` and `p1`. These make the binding code hard to read and review. Rename them to descriptive names, with no change in behaviour, so the code explains itself.

In AprApproveAddActivity, the `onBindItem` lambda passed to the drag-sortable member adapter takes a fourth parameter called `vv`. That parameter is the inflated row view for `R.layout.item_apr_add_member_layout`, and every lookup goes through it: `tv_name`, `iv_avatar`, `iv_del` and `iv_drag`. The name `vv` says nothing about what it holds, so a reader has to work out the adapter's contract to understand it. I'll rename it to `itemView`, which matches the usual RecyclerView term for a row's root view.

This is a rename only. The rest of the lambda body stays as it is, including the `StringUtils.isNotBlankAndEmpty(t.userId)` check and the avatar loading. The same cleanup applies elsewhere. The focus listener in SelectDeptActivity gets `hasFocus` instead of `b`, and SingleSelectHelperBinder's `invoke` gets `position` instead of `p1`. Kotlin only warns when an override renames a parameter, so the binder still compiles, though named-argument callers would probably need a look. No new test is needed. An existing build and a quick UI check of the member list binding are enough.